The API method behind the change-password screen is called resetPwd, even though it posts to the personnel changePwd endpoint and takes the old and new password. Readers mistake it for a forgotten-password reset. The observer in PasswordActivity also names its response resultResult, which reads awkwardly. Rename both so the names say what the code does, as part of a naming cleanup across the project. Nothing users see or the server receives should change.

PasswordActivity compares the new password with its confirmation. Two empty fields count as equal. When they match, it calls apiService.resetPwd(oldPwd, newPwd) and observes the Result on the main thread. A 401 sends the user to LoginActivity with a cleared task. A 200 shows "修改完成" and then opens login. Any other code shows the server's msg. On ApiService the method is annotated with the changePwd path and takes oldPwd and newPwd query parameters, so resetPwd is simply the wrong name. It suggests a password reset, which this call is not. I'm renaming the interface method to changePwd to match the endpoint, rather than only adding a clarifying comment. That way every caller reads correctly. In the observer I'm renaming the parameter resultResult to result in onNext and in its four uses. The isFinishing/isDestroyed guard and the 401/200/else branches stay exactly as they are.

The interface rename breaks any other caller of resetPwd, so I still need to search the project. A caller that isn't updated stops compiling, so a missed one gets caught at build time. The Retrofit annotations, path and query names stay the same, so the request sent to the server is unchanged. A test can pin down that changePwd posts to the changePwd path with oldPwd and newPwd as query parameters. It should also check that the 401, 200 and other-code branches still lead to login, the completion dialog and the server message.